The recording query helper still switches on the old names of the recording status, search field and sort enums: Recorded, Recording, Expired, Unscheduled, InternalProviderId, and mixed forms like Time_Asc and Channel_Asc. Those enums now use one naming scheme shared with the purchase and subscription queries, such as Completed, Ongoing, InternalId and START_DATE_ASC. Callers like the search rail already ask for recordings sorted by START_DATE_ASC. This helper needs to accept the current names so the project builds, while every status, field and sort gives the same query as before.

Today the recording query helper builds a Realm query from three enums. For the status filter, Recorded means endDate less than the given time. Recording is the in-progress branch. Expired and Unscheduled call filterExpired and filterUnscheduled. The method puts or() only between terms, never before the first one. For the search field, InternalProviderId maps to "internalId". For the sort, each constant picks a primary field (actualStartTime, startDate, endDate, title or charNameValue) with a fixed secondary key. The enum declarations now use new names, and Java switch labels must be the exact constant names. Java enums also cannot alias an old name to a new one. So the stale labels will not compile, and the only real fix is to rename the labels here.

The mapping is one to one. Recorded becomes Completed, Recording becomes Ongoing, Expired becomes Expiring, Unscheduled becomes NotExpiring, and InternalProviderId becomes InternalId. The sort constants become ACTUAL_START_DATE_ASC/DESC, START_DATE_ASC/DESC, END_DATE_ASC, NAME_ASC/DESC and CHAR_NAME_ASC. Each case body stays as it is, including the or() guards, the comparison directions and the tie-break fields. Expiring and NotExpiring read a little differently from the helper names they call, so I should check that these new constants really mean the same filters before I wire them straight across. The future-start branch (startDate greater than time) and its label are not part of the rename. The sort switch has no END_DATE_DESC case, so that value still falls through with no sort, as before. I am not fixing that here.

The same rename runs through the purchase, bundle and search code, and there may be more switches or call sites in files I have not checked yet. A full build will show them. Tests should pin that each renamed status gives the same predicates as before: Completed gives endDate < time, and combining statuses never adds a leading or(). Each sort constant should give its expected field order, for example CHAR_NAME_ASC sorting by charNameValue and then title ascending.